The comment dialogs (for example the comment details with their reply box) expose no view through getView(), so their content cannot be found the usual fragment way. They should still appear as dialogs, and their content should be reachable through the fragment's view.

Right now BaseCommentDialogFragment overrides onCreateDialog. It inflates its layout through initView, binds ButterKnife to that view and calls setContentView on the dialog itself. Because the view never passes through onCreateView, the fragment's getView() stays null. Anything that looks up the fragment by tag and asks for its view gets nothing, including a test that finds the reply input and submit button inside CommentDetailsFragment (probably a subclass). I'd rather not hand the view out through a custom getter.

Instead I'll move the inflation into onCreateView, passing the given inflater and container to initView, and return the view. DialogFragment then puts that view into its own dialog, so the dialog still shows it. The container is probably null when shown as a dialog, which is what initView already received. The Dialog import is no longer needed. A test should check that getView() is non-null and that the reply is sent with reply_comment_id.